The game activities and their helpers are full of bare numbers whose meaning you have to guess. Examples are `1 == progressView.getState()`, `0 == event.getAction()`, `getRoundID() != 0x01`, and `animations[2]`. The same round numbers are repeated in the model, the round factory and the reveal-animation factory. The progress-view states, the touch actions, the round IDs and the animation slots should be written in named form everywhere. Readers should not need to know what 1, 2, 3 or 4 stand for, and the places that share a value should stay in step. Behaviour must not change.

In HardGame, the progress view's touch listener compares `progressView.getState()` against 1 to mean "cards are still being revealed". It checks `event.getAction()` against 0, 1, 4 and 3. `changeProgressState` sets state 2, the next-round path sets state 1, and round 1 is detected with `0x01`. The literals are correct, because 0, 1, 3 and 4 are Android's down, up, cancel and outside actions. But the comments are the only thing explaining them. HardGameProgressView tests the same state 1 in `onDraw` and `setState`, so the meaning of that number lives in two classes. Round IDs 1..5 also appear as map keys in RoundFactory and RevealAnimationFactory and in both models' `roundList`, so a lookup keyed by `getRoundID()` only works if every place agrees.

For touch actions I'll use the framework's own `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL` rather than inventing my own names. The progress states belong to the view that interprets them, so `STATE_PROGRESS` and `STATE_GAME` go on HardGameProgressView. Round IDs are shared across packages, so they and the four animation slots in EasyGamePlus go into a common `Constants` class. The factories will need an import for it. An enum would read better for the states, but `setState(int)` and `getState()` compare ints today. Named int constants keep those signatures and keep every comparison identical.

The main risk is a wrong value. `STATE_PROGRESS` must be 1 and `STATE_GAME` must be 2. `ROUND_1` through `ROUND_5` must be 1..5, because the models index `questions[roundID - 1]`. The animation slots must keep the order shake, fade, disappear, spread within the four-element array. I still need to grep for other literal `setState` calls or round comparisons. A test should check that the learn icon shows during the reveal, that touches are ignored then, and that the speaker responds afterward.